The stone/pound weight picker in the weight chart screen talks to the picker library through opaque single-letter packages and methods (`g.d.a.g.a`, `b`, `.k(...)`, `.g(18)`, `.z(...)`, `.C(0, 1)`, `.u()` and so on). Nobody can tell what each call configures, and the same letters mean different things on other pickers in the app. This makes the code hard to review or change. Please move this picker onto the library's normal, readably named builder and view API. The dialog must look and behave exactly as it does now, including the custom layout, labels, default selection and submit handling.

Right now the fragment imports two classes named only `a` and `b` from `g.d.a.g` and `g.d.a.j`. It builds the stone/pound picker with `new a(context, listener)` and then chains single-letter calls. `.k` takes the custom `dialog_select_st` layout plus a callback that sets the title and wires the `iv_submit` image. `.g(18)`, `.l(2.8f)`, `.h(...)`, `.d(...)`, `.j(" st", " lb", "")`, `.i(5)`, `.m(true)`, `.b(false)`, `.c(false)` and `.a()` come after it. The field `mStPickerView` is typed as `b`, and the code calls `z`, `C(0, 1)` and `u()` on it. Inside the submit click it calls `y()` then `f()`.

The letters are not even stable across pickers. The birth-date picker in the user-info activity uses `f(18)` for text size and `A()` to return data, while this one uses `g(18)` and `y()`. Readers have to guess each meaning from context, which is error-prone.

I'm switching the imports to the library's `OptionsPickerBuilder` and `OptionsPickerView`. The field becomes `OptionsPickerView<String>`, which probably matches the string item lists, though `options1Items`/`options2Items` still need a quick check. I'm mapping every call one-to-one:
- `setLayoutRes` with the same title/submit callback.
- `setContentTextSize(18)`, `setLineSpacingMultiplier(2.8f)`, `setTextColorCenter` with `color_558aff`, and `setDividerColor` with white.
- `setLabels(" st", " lb", "")` and `setItemVisibleCount(5)`.
- `isCenterLabel(true)`, `setOutSideCancelable(false)`, `isDialog(false)` and `build()`.
- Then `setNPicker(options1Items, options2Items, null)`, `setSelectOptions(0, 1)` and `show()`.

The submit button calls `returnData()` before `dismiss()`, keeping the order. That order matters because the selection listener has to fire before the dialog closes. I'm deliberately not redesigning anything, such as changing the layout or the default selection of 0 stone and 0.1 pounds. The goal is readability with identical behaviour, so any mismatch in the mapping would be a silent regression.

This goes together with the same clean-up in the user-info activity's birth picker and its `PictureSelector` calls. The build also has to resolve the library under these readable names. Other places that use the picker probably need the same treatment and should be checked.

A test, or at least a manual check, should confirm several things:
- The dialog opens with the custom title.
- Five rows are visible, with " st" and " lb" as centred labels.
- The default selection is index 0 / index 1.
- Tapping outside does not cancel it.
- The submit image delivers the chosen options to the listener, reaching `uploadWeightDataByUser` with `selectStr` and `weightUnitId` on the else path, and then closes the picker.